The driver list group screen uses unexplained magic numbers: a bare 10006 as the contacts permission request code in onRequestPermissionsResult, and a bare 3 as the theme argument when building its delete-confirmation and input dialogs. A reader cannot tell what these mean without looking them up. Replace them with named values so the intent is readable and the request code stays in sync with where the permission is requested.

Right now onRequestPermissionsResult switches on the literal 10006 for the contacts permission result. Two dialogs are built with a theme argument of 3. One is the delete confirmation, whose "是" button is the negative one. The other is the builder1 dialog with an EditText. The only thing that explains the 3 is a comment calling it "a dialog theme value". The 3 matches the platform constant AlertDialog.THEME_HOLO_LIGHT, so using that name keeps the dialogs looking the same and says which theme they get. I can then trim the comment, but I keep the note about the swapped buttons, since that quirk is still real.

For the request code I want to switch on PermissionUtils.REQUEST_CODE_CONTACTS rather than declare a local constant. The point is that the code checked here and the code used when the permission is requested come from one place. I still need to confirm that PermissionUtils defines that constant as 10006 and that the requestPermissions call uses it. If the value differed, the result callback would stop matching. Nothing changes at runtime, so a test only needs to check that granting contacts permission still reaches the granted branch and that both dialogs still show the holo light style.